The unit settings screen still calls per-setting sync methods on the BLE command proxy that the proxy no longer offers. It needs to use the proxy's current methods so that length-unit, temperature-unit and time-format changes still reach the connected device.

Right now each of the three option handlers in YDUnitSettingActivity stores the choice and then calls its own method on BleCommandManager's command proxy. The length group calls syncLengthUnit, the temperature group calls syncTemperatureUnit, and the time-format group calls syncTimeFormat, each with the application context. The proxy's method set is being reshaped across the app: alarms, goals, period, weather and camera callers are all moving to different names. So these three calls have to point at the current methods: syncUnitSettings, syncAcquiesce and initDevice. I am keeping the call sites, the context argument and the behaviour of sending after every click, even when the selection did not change. I am not adding any de-duplication, because the comment documents that behaviour.

The names syncAcquiesce and initDevice do not clearly say what they send. I still need to look at the proxy to confirm that each one pushes the temperature or time-format setting, and does not do a broader device initialisation that has side effects. A test should click each option group and check that the matching proxy method is called exactly once with the application context.